In SportResultDAO, several methods use one-letter local names: `s` for the stored timestamp, and `c` for today's formatted date in the load path and in clearZero. This makes the date-rollover and cache-refresh logic harder to read and review. Rename these locals to say what they hold, and keep behaviour exactly the same.

In the cached lookup, when `vo` is already set, the code reads the stored timestamp from the SPORT_RESULT_KEY preferences into `s` and reloads if it differs from `vo.timestamp.getTime()`. In the load path, `c` holds `AppUtil.formatDate2(calendar)` for the current day. If that differs from the stored `cdate`, `clearZero()` runs; otherwise the totals are read back. In clearZero, `c` is the same date string and gets assigned to the new `vo.cdate`. The names `s` and `c` hide what the values mean, which matters most in the day-rollover check.

I'll rename `s` to `timestamp` and both uses of `c` to `today`. Each is a method-local variable, so the rename is purely textual and nothing outside these methods needs to change. A field named `timestamp` exists only as `vo.timestamp`, accessed through `vo`, so the new local name doesn't clash with it. No new test is needed. Existing behaviour stays the same: a reload when the stored timestamp changes, and a reset when the stored date isn't today.